The generated view-binding classes look up their views through `R.ViewIds.*` constants, including the `dataBinding` tag key set on the root view. Android's standard generated resource class exposes view ids under `R.id`, so these references do not line up with how ids are normally referenced across the app. Several binding classes also type their component parameter with an unclear name instead of `DataBindingComponent`. The binding classes should refer to ids and types by their standard names so they match the resource class and the data-binding library. Until then, these screens' bindings cannot be read or maintained consistently.

Today `DependentWarningBinding` fills its static `sViewsWithIds` table by mapping each view id to a slot number: divider to 2, and so on up to doubleButton at 14. Every key comes from `R.ViewIds`. The constructor then tags the root view with `R.ViewIds.dataBinding` so the binding can be found again from the view. The comment notes that slot numbers have to match the casts in the constructor, and that slots 2, 3, 5, 6, 8, 11 and 12 reach no field.

The cause is a naming problem only. Ids are normally reached as `R.id.<name>`, and `R.ViewIds` does not follow that convention. Sibling classes have the same problem: `ClaimCancelBindingImpl`, `PharmacySearchBinding` and `StatementBindingImpl` use `R.ViewIds` too, and they declare their component as `androidx.databinding.e_2` where `DataBindingComponent` is meant. `DependentWarningBinding` already takes a `DataBindingComponent`, so in this file only the id references need renaming. I could add an alias so `R.ViewIds` keeps working, but that would leave two names for the same ids. Renaming every reference to `R.id` is simpler and matches the other bindings.

The key point is that only the id references change. Each slot number must stay exactly the same, because the constructor casts array entries by index, and a shifted slot would cast the wrong view. The id names also stay the same: `sub_header`, `over_age_dep_desc`, `llDescription` and the rest have to match the real layout ids under `R.id` as written. I still need to check that each of them exists under `R.id`, including `dataBinding`, which the data-binding library probably supplies. The remaining binding classes not covered here need the same treatment. `StatementBindingImpl` is also changing its include slot to `TitleLayoutBinding`, and I'll leave that to its own file.

For testing, inflating the dependent-warning layout through the binding should resolve `over_age_dep_desc`, `nameField`, `field1`, `field2`, `warning` and `doubleButton` to non-null views of the expected types. Looking the binding up from the root view through the `dataBinding` tag should return the same binding instance. A compile check across all binding classes should show that no `R.ViewIds` references remain.